The composable wrapper entry points still declare their composer parameter as the separate `runtime.Composer` type and cast it to `Composer` before forwarding. Callers should be able to pass the regular `Composer` straight through, with no casts that may fail at runtime.

Right now `CameraPreview.preview` takes a `runtime.Composer` and casts it with `(Composer) composer` when calling `CameraPreviewKt.CameraPreview`. `ScreenScaffold.scaffold` and `ConfirmDialog.dialog` do the same. `SimpleComposableRoute` goes the other way and casts to `(runtime.Composer)` before calling `F0_2.a`. These casts compile, but they hide a type mismatch. They only work if the runtime object happens to be both types, and if it isn't, the call fails with a ClassCastException. I want the signatures to say `Composer` everywhere so that the compiler checks the type.

I'll change the parameter type to `Composer` and drop the cast. Adding an adapter would be more indirection for no gain. The other casts on `modifier`, `cameraSelector` and `analysis` are a separate matter, and I'm leaving them as they are. Every caller of these wrappers has to pass a `Composer` now, so I still need to look through the remaining call sites for any that hand over a `runtime.Composer`. A test should check that each wrapper passes the exact composer instance and the `changed`/`flags` values through unchanged.